In the mesh group panel's "more" screen, the rename dialog is still built around the old rename-parameter bean rather than a way to report the saved name. It should report the new name once saving succeeds, so the screen can update consistently with the other panels.

Today MeshGroupPanelMorePresenter overrides showRenameDialog taking a RenameParam, imported from the panel bean package. It opens FamilyDialogUtils.simpleInputDialog prefilled with mPanelName and with cancel and save buttons. The override has to follow GroupPanelMorePresenter, which probably now declares showRenameDialog with a RenameCallback from the new com.syteno.stencil.callback.rename package. If so, this override needs the same signature or it stops compiling. I take that base interface, not the base.callback subtype, because the subtype is only the alias the device info page uses. I mark the parameter final so the anonymous InputDialogListener can capture it.

Inside the listener, the save path should call callback.onSuccess with the new name only after the group rename succeeds, and not on cancel or failure. Other subclasses that override showRenameDialog need the same signature change, and the RenameParam import must go. A test should check that onSuccess fires exactly once with the saved name, and never on cancel or error.